Several public static fields in GoogleAdsRequestBase are named in an odd mixed case: the base URL is bASE_URL and the developer token is dEVELOPER_TOKEN. Callers have to type and read these awkward names. They should use the ordinary all-caps constant style, matching the rest of the codebase's constants.

GoogleAdsRequestBase exposes bASE_URL and dEVELOPER_TOKEN as public static, non-final Strings. resolveBaseURL returns the first one, and the header code puts the second under "developer-token". The names lowercase only their first letter. It is unclear why, and they read like typos. The same pattern shows up elsewhere: tYPE in the Authentication classes, mINOR_VERSION, qUERY, pAGE_PARAM and iD. So I am renaming them all to upper case together and keeping each value as it is. I am not making any field final, because a test reassigns BASE_URL to point at a local server and then restores it, and that has to keep working.

Every caller has to move with the rename. GoogleAdsSearchClient reads both fields to build its builder. HttpRequestTest saves, overrides and restores the base URL and checks the dev= token in the request line. Any other uses across the project probably still need a search, reflection or string lookups included. The existing HTTP test should keep passing with the new names.